The speed-up screen's activity code is hard to read because it leans on bare numbers and meaningless names. The rotation pivot mode is a raw 1, the endless repeat count and the success result code are both raw -1, and comments have to explain what those values mean. Method parameters and locals carry names like "i" and "booleanExtra", and findViewById results are cast even though the cast adds nothing. I want this cleaned up so the intent is obvious from the code itself. The screen's runtime behaviour must stay exactly the same.

In WifiSpeedUpActivity, startLoadingAnimation builds a RotateAnimation with pivot types passed as the literal 1 and pivots at 0.5f. Repeat count is set to -1, and a comment explains that -1 means forever. finish() calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. All of these are correct values, but the reader has to know or trust the comments to see that. The framework already has named constants with the same values: Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and RESULT_OK is -1. Using them changes nothing at runtime and makes the comments describe intent instead of decoding numbers.

The same applies to naming. initSpeedUpItem takes an int called i that indexes ivLoadingArray and drives the staggered delay of (i + 1) * 1000. Calling it index says what it is. In the creation path, the LAUNCH_APP extra lands in a local called booleanExtra. Calling it launchApp lets the following if read as the condition it is, which reports the notification event only when that flag is true. The explicit (ImageView) casts on findViewById for animRocket and the iv_loading entries are redundant, because the generic findViewById infers the target type from the assignment. I drop them, which means the fields must already be declared as ImageView. animRocket and ivLoadingArray appear to be, since they're used as ImageView elsewhere, but I should confirm that before compiling.

Another option is to add my own named constants in the class. That would duplicate framework names and invite drift, so I'd rather reference the platform ones directly. That requires importing android.view.animation.Animation. RESULT_OK needs no import because the class inherits from an Activity subclass through fbh3, probably. I'll check that fbh3 really extends Activity so the unqualified RESULT_OK resolves.

I'm deliberately leaving the markTiming and stringMark calls, their long arguments, and the surrounding logic alone. This is a readability pass, and none of those values are in question. The comment about stagger timing (1000, 2000, 3000 ms) stays accurate because the arithmetic is unchanged. I keep the explanatory comments but trim them so they no longer restate the literal values.

There isn't much to test, since behaviour is identical by construction. If anything, a test would check three things. The result delivered to the caller is RESULT_OK and carries the INTERACTION_CODE and SPLASH_CODE extras. The loading icons keep spinning until their staggered delays elapse. The notification event fires only when LAUNCH_APP is true. A clean compile is the main check that the casts and the new import are right.